The data binding classes in this package, such as ActionRowBinding, extend a base class with the unclear name r_2 and take a constructor parameter of type f_2. They override single-letter methods like k(), i(), t(), c() and a0(), and call b() and G(). This makes the bindings hard to read, hard to review, and hard to check against the standard androidx data binding API. The classes should use the real ViewDataBinding and DataBindingComponent names and the standard lifecycle method names, so readers can see what each override does. Binding behaviour must stay the same.

Right now ActionRowBinding extends r_2 and passes (0, root, bindingComponent) to the superclass constructor. It overrides k() to set dirtyFlags to 0x2 and call G(), and i() to report whether any flags are pending. t(index, key, obj) returns false for field 0. c() reads and clears the dirty flags and applies text and the click listener. a0 routes variable id 101 to setViewModel, which sets bit 0x1, calls b(101) and then G(). Each of these maps directly onto a ViewDataBinding member: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, notifyPropertyChanged and requestRebind.

I am renaming throughout rather than adding readable wrapper methods on top of the short names. Wrappers would leave two names for each operation and keep the opaque base type in place. ListItemBinding, InputFieldBinding and OneButtonDialogBindingImpl need the same mapping, and I am changing them together so the package stays consistent. In InputFieldBinding, b0 becomes updateLiveDataRegistration and r_2.X becomes ViewDataBinding.safeUnbox. OneButtonDialogBindingImpl forwards to item.invalidateAll() and item.hasPendingBindings(). I also need to update comments that mention c() by name, such as the note about the 0x3 mask, so they point at executeBindings().

Argument order is where this can go wrong. The superclass constructor order changes to (bindingComponent, root, 0). The field-change callback moves from (index, key, obj) to onFieldChange(int index, Object obj, int key). In ActionRowBinding the body only switches on index and returns false for case 0, so swapping the parameters does not change the result there. In OneButtonDialogBindingImpl the body tests key == 0, so it must still read the int parameter and not obj. The constant 101 and the dirty-bit values, 0x1 for the view model, 0x2 for a full rebind and the 0x3 mask, must stay exactly as they are.

Other callers that still use the old short names, and any remaining subclasses of r_2 elsewhere, probably need the same update; I will search for them. Tests should check four things. After invalidateAll(), hasPendingBindings() is true, and executeBindings() clears it. setVariable(101, model) returns true and fills in the title, subtitle and button. An unknown variable id returns false. In InputFieldBinding, a null LiveData for errorVisible or labelVisible still resolves to false.